The photo editor has no start screen: nothing reads the photo it is opened with, shows it, or opens the draw and sticker screens. Draw references a shared editor bitmap field that probably does not resolve. An editor screen is wanted where each screen's Next result is shown and feeds the other screen.

Today DrawActivity takes its input from the static EditingActivity.editedBitmap. It aliases that bitmap as both originalBitmap and editBitmap, the same object and not a copy. On draw_Next it writes captureView(mainFrame) back to the same field and finishes. Passing the bitmap through a static field avoids putting a full-size photo in an Intent, and I keep that pattern. The editor screen I am adding holds one static bitmap that it decodes from the Uri it was started with, so I name that field mainBitmap and point DrawActivity at it. The sticker screen has to read and write the same field, and I still need to check it.

There is one edge case. Without a Uri, or with an unreadable photo, mainBitmap is null. Draw must still open in that case, and Next must still finish. Tests should check several things. Draw's original image must show exactly mainBitmap. After Next, mainBitmap must be a new object, and the editor must show it on resume. The sticker screen must then receive that result.